The view holders in our RecyclerView adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts are redundant noise that lint flags. We want these lookups written without the casts, consistently across the adapters, and with no change in behaviour.

In RecyclerInsideProductItems, the ViewHolder constructor looks up tvProductName, tvPrice, tvCount and imgProduct through itemView.findViewById, and each call has a cast in front of it. findViewById is generic in its return type, so the compiler already infers the field's type from the assignment target. The cast adds nothing. Some of the other adapters, such as RecyclerNewCartAdapter and RecyclerRelatedProducts, already mix cast-free lookups with cast ones, so the style is inconsistent as well as noisy.

I'm dropping the casts everywhere rather than converting to view binding, because that would be a much larger change to the layouts and adapters. Behaviour stays the same. A mismatched view type would still fail at runtime with a ClassCastException, now raised at the assignment. The same cleanup applies to RecyclerFavoritAdapter, RecyclerCartAdapter (including the SwipeLayout, RelativeLayout and ProgressBar lookups), RecyclerProducts and the others. No new test is needed beyond checking that the project still compiles and the lists still bind.